The settings coroutine classes name their continuation type `coroutines.Continuation`. That is not a valid qualified name for Kotlin's continuation interface, so these classes fail to resolve or compile. Their constructors and `invoke` methods should refer to the real Kotlin continuation type. This is needed so the settings state pipeline builds.

`StateBuilder` is a three-argument suspend lambda. Its constructor and its `invoke(Object, Object, Object)` both refer to `coroutines.Continuation`. In `invoke`, the third argument is cast to that type and passed into a fresh `StateBuilder` along with `owner`. The fully qualified name of the interface is `kotlin.coroutines.Continuation`. As written, `coroutines.Continuation` probably points at a package that does not exist, so the constructor signature and the cast cannot resolve. `StepContinuation` and `SettingsPairBuilder` have the same mistake in their constructors, and `SettingsPairBuilder` also has it in its `invoke` cast.

I will spell out the full `kotlin.coroutines.Continuation` name at each use rather than add an import. That keeps the form consistent across all three classes. Other qualified prefixes in these files, such as `suspending.ContinuationImpl`, still need a look, and further files probably need the same fix. A compile of the settings classes is the main check. A test could also confirm that `invoke` builds a new `StateBuilder` carrying the given state and pair.